When the owner info screen is saved without a new second bank code, the stored owner card branch is wiped to an empty string. The saved branch should be kept unless a new bank code is actually provided, matching how the card number and issuer are already handled.

Right now the save listener copies `secondBankCardNumber` into `ownerCardNo` and `secondBankCode` into `ownerCardIssue` only when each is non-empty, so those saved values survive an empty input. `ownerCardBranch` is the exception. When `secondBankCode` is empty it is set to "", and otherwise it takes `bankName`. So a user who only edits the name or mobile and never touches the bank fields loses the branch, while the card number and issuer next to it stay. The comment above the block even spells out this blanking behaviour.

The fix is to make the branch follow the same rule: assign `bankName` only when `secondBankCode` is non-empty, and do nothing otherwise. I'll also update the comment to say the stored branch is kept. I keep `secondBankCode` as the guard instead of checking `bankName` itself, because the branch belongs with the issuing bank code. A test should save with an empty `secondBankCode` and a pre-existing `ownerCardBranch` and check that the branch is unchanged. It should also check that a non-empty code still sets the branch to `bankName`.